The fragment that lists downloaded files no longer builds against the support library. It calls methods under short, unclear names, such as `c()`, `h()`, `f()`, `m()`, `a(...)` and `u()`, and refers to types like `RecyclerView.i` and `b_2`. None of these match the public Fragment, RecyclerView or dialog APIs. Its lifecycle overrides therefore don't hook into anything, and the base list fragment it extends is being moved to the standard API. The list should load and refresh, rows should open files, and the delete confirmation should appear, all through the library's real, documented calls.

Right now the download list fragment talks to the framework through names I can't map onto any public API. Adapter refreshes go through `getAdapter().c()`. The attached check is `m()`. The activity and context come from `h()` and `f()`, and launching an intent is `a(intent)`. The lifecycle hooks are declared as `a(View, Bundle)`, `f(Bundle)` and `u()`, each marked `@Override`. The view holder reads its root view from a field `a`, and `createLayoutManager` returns `RecyclerView.i`. The delete dialog is built from `android.support.v7.app.b_2` and its builder `a_2`. With `BaseListFragment` now extending the real `Fragment` and using `RecyclerView.LayoutManager`, none of these overrides or calls line up. At best the file doesn't compile; at worst the hooks silently never run.

The need comes from the base class and the sibling fragments (`PopularFragment`, `SearchFragment`) all moving to the standard names. This class extends `BaseListFragment` and overrides its abstract layout-manager factory, so its return type has to change in step. Its `onViewCreated`, `onCreate` and `onDestroyView` must really override the Fragment methods. Otherwise the data set is never bound and the drag-distance converter is never installed.

For the mapping I follow how the code already uses each call. `h()` becomes `getActivity()` and `f()` becomes `getContext()`. I keep that split rather than folding everything into one accessor, so nothing changes beyond the renaming. `m()` before posting to the main handler becomes `isAdded()`. `c()` becomes `notifyDataSetChanged()`, and `a(intent)` becomes `startActivity`. `d()`, `b(true)`, `i()` and `a(int)` become `getArguments()`, `setHasOptionsMenu(true)`, `getResources()` and `getString(int)`. `MODE_PRIVATE` was read through an activity instance; I read it from `Context` directly, since it is a static constant.

For the delete dialog I use the support `AlertDialog` and add its import. I build it with `AlertDialog.Builder(...).create()`, then set the title, `setMessage` and `setButton`. The neutral button stays neutral and the positive button still deletes, then restarts loading.

Edge cases to keep in mind:
- The loader thread checks `isAdded()` before posting, but the posted runnable runs later. By then `getActivity()` or `getContext()` could be null; that existing window still needs a look, though I'm not widening it.
- `getArguments()` may be null if the fragment is ever created without a bundle. That matches the current behaviour, so I leave it.
- `onDestroyView` only calls super. I keep it as a real override.
- The refresh and load-more callbacks still clear `items` before refilling, because a scan lists every file again.

The base class and the other fragments are moving with this, and probably other callers that use the old names do too; those should be checked so the whole module builds. A test should pin down the following:
- After view creation, the adapter shows `items` and the refresh layout has its drag converter.
- `onCreate` reads `listTypeKey` with a default of 1 and enables the options menu.
- Tapping an mp3 row with the player installed launches it with the audio URI.
- With the player missing, `isDownUrlCallOne` set and the first-run flag still true, the confirm dialog appears and `IS_FIRST` is written false.
- The delete button shows a dialog titled from `msg19`, with the message formatted from `msg25` and the file name, and buttons labelled `msg1` and `msg2`.